The view-model creation extras in DashboardPreferencesFragment put an empty Bundle under a project-local ARGS key. The lifecycle library reads default arguments from its own key, so that override may never reach SavedStateHandle-backed view models. It should use the standard default-args key, like the other fragments and activities.

Right now getDefaultViewModelCreationExtras copies the superclass extras into a MutableCreationExtras. It then sets a fresh empty Bundle under CreationExtrasKeys.ARGS. The comment says the intent is that view models always get an empty Bundle as their arguments, whatever the fragment's own arguments are. That only works if the key is the one createSavedStateHandle reads. The library looks up default arguments under SavedStateHandleSupport.DEFAULT_ARGS_KEY, so a separate local key probably leaves the superclass's argument bundle in effect.

I'll switch the set call to SavedStateHandleSupport.DEFAULT_ARGS_KEY and add the import. I keep the override itself rather than dropping it, because the empty-Bundle behaviour is deliberate. The same substitution is going into the sibling fragments and activities that each use their own local key. Whether CreationExtrasKeys still has other users here needs a look before its import goes. A test should check that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY, even when the fragment has non-empty arguments.